A chat picture thumbnail that has already finished downloading gets reloaded every time its row is redrawn. The reload reports "finished" again, which refreshes the list, which reloads again, without end. Rebinding a downloaded picture should simply show it, with no new download cycle.

Right now the image row binder in ChatAdapter has a branch for an in-progress download (showProgress, setLength, setProgress). Every other downState, including 2 (finished), falls into the branch that calls view.start(), sets downState to 1 and loads through the view's listener. For a finished image, that listener reports completion, the adapter redraws the list, the row rebinds, and the load starts again. Setting downState to 1 before loadImage only stops duplicate loads during a download. It does nothing once the state is back at 2.

I'm adding a branch for state 2 that calls view.showImage() and loads the thumbnail URL through mFetcher.loadImage with the last argument false, so no listener gets triggered. I'd rather not stop resetting state to 2, because that state is what marks the image as done. A test should send a picture and check that the list settles on one row, "> 图片 1", rather than redrawing forever.